When the app is running and someone opens a push notification with no matchId, or with a matchId that is not a number, the handler tries to turn it into an integer and throws, which can crash the app. Such pushes should open nothing, while a push with a valid numeric matchId should still open that match.

In MatchPushHandler.a the only guard is that additionalData is not null. After that it reads matchId with optString("matchId", null) and parses it as a decimal int. A missing key gives null, and Integer.parseInt then throws NumberFormatException. A value like "next" fails the same way. I want the handler to act only when matchId really is a decimal int. I could wrap the parse in a try/catch, but I prefer to check up front: additionalData.optString("matchId") must match \d{1,9}. Without a default, optString returns an empty string for a missing key, so one check covers both the missing and the non-numeric case. Capping the length at nine digits keeps the value inside int range, so the parse can never overflow. Negative or signed values are also turned away, which seems fine for match ids.

The PushTest case should first send a push with an empty JSONObject and one with matchId "next". After both, it asserts the application's next started activity is null. Then it sends matchId "105" and checks that MatchActivity still opens with the right home team, so valid pushes keep working.